The parsers for the settings message and its nested messages (Theme, FontScale, OnBoarding, NotificationCategories) are created without any link to the message type they are meant to produce. Reading stored settings back through these parsers should give proper instances of the right message type. This matters so that persisted preferences load correctly, and so that these messages behave the same way as the new stored advertising-id message does.

Today each message's GET_PARSER branch lazily builds a V_2 parser inside a double-checked lock on the class and caches it in PARSER. The parser is constructed with no arguments, so it has no reference to the message it is supposed to produce. Settings and each nested message each keep their own PARSER, so a parser with no message reference cannot know whether to build a Settings, a Theme or some other type. The fix is to give the parser the message's DEFAULT_INSTANCE, which is what the new Advertising message already does. It is the natural handle, because it is created statically and registered before any parser is asked for. I could have had the parser look the type up by class, but nothing in these call sites passes a class either. Handing over the default instance is simpler and matches the NEW_BUILDER pattern in Advertising.

V_2 needs a constructor that takes the default instance. If the no-argument form probably goes away, the compiler will catch any message I miss, and the other generated messages probably need the same one-line edit. The lazy creation and locking stay as they are. A test should round-trip each of the five messages: serialize a populated instance, parse it with that message's own parser, and check that the result has the right type and the same field values. It should also parse empty input and check that the result equals the default instance.